In the playlist-detail refresh for the Plate6 layout, and in similar spots, the local that holds `fragment.taskViewModel` is named `client` or `apiClient`. That suggests a network client when the value is really the fragment's task view model. The names should match the type, so readers are not misled and the call sites read the same everywhere.

Right now `Plate6Refresh.invoke` returns early when `playlistId` is -1. Otherwise it stores `fragment.taskViewModel` in a local called `client`. It calls `launchTask` on that local and also passes it into the `PlaylistDetailCall` it builds. Then it wires `Plate6SongsCallback(fragment, 1)` as the success handler and a `showError` lambda as the error handler. The behaviour is fine. The problem is only the name: `client` hides the fact that this is a view model that owns task launching. The same habit shows up in `PlaylistDetailRefresh`, `PlaylistUpdateObserver` and the Java `SingerFragmentHandler`, where it is `apiClient`.

I'm renaming the local to `viewModel` and leaving the logic alone. The value is still read once and used for both the launch and the call constructor, so there is no behaviour change to test. I'll do the other call sites the same way so they stay consistent. The only check that matters is that everything still compiles and no reference to the old local is left behind.